The device switch-IP screen crashes or misbehaves when it comes back to the foreground: its activity-result handler is set up again every time the screen is shown. The handler should be set up once, when the screen is created, so that returning to it stays stable and results are handled reliably.

Right now `DeviceSwitchIpActivity` calls `registerForActivityResult` inside `onStart`, with `StartForResultContract` and a `SwitchIpClickDispatcher(this, 8)` callback. The Activity Result API requires registration before the activity reaches STARTED. `onStart` is already too late for that, and it also runs every time the screen becomes visible again. As a result each resume probably either throws an IllegalStateException or stacks up fresh launcher registrations, and a result coming back after recreation may go to the wrong callback.

The fix is to register once, as the property initializer of `activityResultLauncher`. Field initialization runs during construction, well before `onCreate`, which is the pattern the API expects. Passing `this` into the dispatcher that early is fine, because the callback only runs later. I leave `onStart` with just the super call, and I keep the property nullable and `var` so existing callers compile unchanged. A test should move the activity through stop and start, launch the flow, and check that there is no crash and the result reaches the dispatcher exactly once.